The main player activity calls its libraries through unclear single-letter methods: the event bus, the view pager's page-change listener and the action bar setup. Those calls and overrides do not match the libraries' public API, so the class is hard to read and may not build or behave as intended. The activity should use the proper library methods so the toolbar, page swiping and event handling work and are easy to follow. Related classes need the same treatment.

Right now `initialize` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().b(this)`. The pager listener mixes a properly named `onPageScrolled` with overrides called `a(int)` and `b(int)`. `setupToolbar` calls `c(true)`, `a(true)` and `b(false)` on the support action bar. The intent behind each call is clear from context and comments: register in `initialize` and unregister in `onDestroy`, which the existing comment pairs. Add a page-change listener whose other two callbacks are page-selected and scroll-state-changed. Show the home-as-up arrow and the home icon, and hide the title. So I map each call to the library's real method: `getDefault().register`/`unregister`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and the three `setDisplay...Enabled` setters. I keep the arguments and the order unchanged. I don't wrap or restructure anything, because the aim is a faithful rename, not new behaviour.

The risk is a wrong mapping, especially among the three boolean action-bar setters. I'll check each against the library signatures so `@Override` actually binds. The same cleanup is needed in the settings screen, the quick-controller fragment, the view binding, the service helper and the music service. A test should confirm the activity starts, the up arrow shows with no title, swiping still closes the keyboard, and event registration stays balanced across create and destroy.